In JsonUpdateTask, the session loops work with types whose names are unclear, such as q6_2 and s6_2. A reader cannot tell from them that one holds a registry entry for an ad session and the other the OMID ad session inside it. These types should carry descriptive names so the code can be read and reviewed. This is a naming cleanup only. Behaviour must not change.

JsonUpdateTask walks unmodifiable views of omidManager.a and omidManager2.a, once per mode. For each element it checks that the element's g is in allowedIds. It then takes the element's d, an OMID ad session, and compares that session's d_3 against expiryTime. In mode 0 the existing comment says a session is pushed at most once and its c becomes 3. In the other mode there is no once-only guard and c is set to 2. The element type q6_2 and the nested session type s6_2 say none of this. Reviewing the subtle difference between the two loops means decoding those names first.

I am renaming the types themselves, not adding local aliases or comments. That way every file that uses them gets the better names. The entry type becomes AdSessionEntry and the type of its d field becomes OmidAdSession. This sits alongside names that are already descriptive in the same package, such as AdSessionRegistry and JsonComparator. The casts in both loops, the local declarations and the imports all change together. The declaring classes and every other user must follow; WindowFocusListener separately now refers to OmidViewabilityTracker instead of m6_2. I will still look for reflection or string-based references to the old names. Field names such as g, d, d_3 and c stay as they are, and so does the loop logic, including the different guards in the two modes. Existing tests should pass unchanged. They should pin down that mode 0 pushes once and marks c as 3, while the other mode repushes and marks c as 2.